Callback classes like SelectionCallbackLambda validate their arguments through a helper, ka.g_2, whose name is unclear: g_2.g for null checks on parameters and g_2.b for equality. Anyone reading the code has to dig into that class to learn what those calls do. We want these checks to use the standard Kotlin runtime helpers everywhere this pattern appears, so the intent is obvious on sight. Behaviour must stay the same: the same null checks with the same parameter names, the same callback arguments, and the same index offsets.

Right now SelectionCallbackLambda switches on a variant field. Each branch casts obj to the expected type, calls g_2.g on it with a label, and forwards it to callback with a position. Most labels are "it". Cases 8 and 14 use "type", and case 16 uses "swipeActionType". The positions differ by branch. Track and SwipeActionType branches pass this.index as is, while the playlist and game result branches pass this.index + 1. Variant 0 forwards playlistSearchResult.id instead of the summary itself. The default branch handles every variant from 20 up and casts to OfficialPlaylistSummary.

The underlying problem is readability. From its use, g_2.g(value, "name") reads as a not-null check on a parameter, and g_2.b reads as a null-safe equality. Neither name says so. kotlin.Unit is already imported here, so the file already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly those meanings. Calling them directly makes the intent clear. It also lets me drop the ka.g_2 import from this file.

I considered two other approaches. One is to rename g_2 into something readable. That keeps a private duplicate of runtime behaviour around and still forces readers to look it up. The other is to drop the checks entirely, because the casts already run first. That would change behaviour: a null obj passes a cast without error and would then reach callback instead of failing early. So I keep every check, keep each label string unchanged, and only change the call target. I still need to confirm that g_2.g throws the same kind of exception as checkNotNullParameter, with a message naming the parameter. If it differs, any code that matches on that message would notice. The call order stays the same: cast, then check, then invoke. A wrong-type obj still fails at the cast before any check runs.

The same pattern appears in the other classes. In SearchSelectAction and SearchTrackAction, each case calls ka.g_2.g with a fully qualified name and labels like "searchResult", "swipeActionType", "track" and "game". Those calls become checkNotNullParameter with the same labels, and each file gains the Intrinsics import. In GameDetail, the constructor checks game, bestPlaylist, allPlaylist and relatedGames. Its equals method uses ka.g_2.b for game, bestPlaylist and allPlaylist, and those become areEqual. Other files probably use the helper too, so I should search the whole project for ka.g_2 and convert every remaining call. Once nothing references it, the class itself may be removable, but that needs a look first.

The import section of this file is small. ka.g_2 is replaced by the Intrinsics import. ja.k and ja.n_2 stay, because the class still implements k. Nothing in the branch bodies changes apart from the check call. The Unit.INSTANCE returns, the index arithmetic and the variant-0 id forwarding are all untouched.

Tests should pin down behaviour rather than the helper. For a sample of variants, passing null should throw, and the message should name the expected label: "it" for the summary branches, "type" for variants 8 and 14, and "swipeActionType" for 16. Passing a valid object should call the callback with index + 1 for the summary and result branches and with the raw index for the Track and swipe branches. Variant 0 should receive the id, and a variant of 20 or above should take the default path. For GameDetail, equals should still treat matching fields as equal, and the constructor should reject null for each checked argument.